The edit session's history methods carry an unexplained "2" suffix: canUndo2, canRedo2, undo2, redo2. Every caller, including the bottom toolbar, the title bar and the tool tests, has to use these odd names. The wanted outcome is plain canUndo, canRedo, undo and redo names across the project, with no change in behaviour.

EditSession currently exposes canUndo2 and canRedo2, which just defer to the image stack's canUndo and canRedo. It also exposes undo2 and redo2, which clear the dirty flag and move the FilterTracker only when the stack can move, then call the stack. The "2" suffix is unclear and leaks into every caller. In EditBottomComponent, the refresh method uses these checks to show the original button, to show and enable the undo and redo buttons, and to show the one-time undo tip. EditTitleComponent uses canUndo2 to decide whether to ask before closing.

I am renaming in place rather than adding unsuffixed wrappers next to the old methods. Keeping both would leave two names for one thing. Each caller swaps names one for one, and the visibility, enabling and tip logic stays the same. The UI code is only half the work. The instrumented tests also call canUndo2 through method references such as session::canUndo2, so they need the same rename. Any other caller of undo2 or redo2, probably the click handlers, still needs a look. The existing tests that assert canUndo after tool steps should pass unchanged once renamed.